If a user submits a new card on the add-payment-method screen and then sends the app to the background before the server answers, the result is lost. On return, the form never closes and the user cannot tell whether the card was added, even though the server may already have stored it. When the user returns, the screen should close with a success result if the card was added.

Right now addPaymentMethod puts the addCard subscription into the CompositeDisposable, and onViewDetached probably clears it. So going to the background either cancels the subscription, or it finishes while view is null and the success or failure is dropped. Cancelling the subscriber does not undo an add the server may already have done. The user comes back to a form still waiting, or re-enters a card that is already stored. Keeping the subscription in the disposable, and dropping the outcome while view is null, is what causes this. I'll stop adding it there and let it run to completion. If view is null when it answers, I keep the outcome in a nullable pendingResult. On the next onViewAttached I clear it first and then hand it to addPaymentResult, so it is delivered once.

The activity also has to take part. Its onStop detaches and onPause hides the overlay, so on start it should re-show the loading screen while processingCard is set and then re-attach the view model. A Robolectric test should fill in the form and submit. It should then pause and stop, wait long enough for both the Stripe token and the add to answer, then restart. It must check the activity is finishing with RESULT_OK.